The results feed test already covers the trip from a search to a hotel's details and back. Today it only checks that the feed shows the same hotels again after back. It never checks the search header at the top of the feed, the part with destination, dates and tourists. If returning from hotel details rebuilt or reset that header, the test would still pass while the user saw a wrong or empty summary of their search. The test should confirm that the header after back matches what was shown before the hotel was opened.

The test in MelroNixSearchTest drives a search from the app's start. It waits for the feed to poll until done, applies each sort, taps the Belek hotel card and waits for HotelDetailsFragment. It then goes back and waits until the feed's hotels equal ResultsStart.TURKEY as a set. That covers the list but not the compact search header. A bug that restores the hotels but loses or changes the header's destination, dates or tourist count would not be caught. The class doc also promises that the feed "shows its own search" again, and the header is the most visible part of that.

To capture the header I want a small local helper that takes a MelroNixFragment. It looks through ResultsStart.all(f) for a CompactSearchFragment that has a view and reads its text with StartDriver.visibleText. That reuses the helpers the test already uses, so it does not need ids of views inside the header, which would be more brittle. I read the header once before tapping the hotel and assert that some line contains "Турция", so the snapshot is known to be a real, filled-in header and not null or empty. After back, once the hotels have settled, I assert it equals the header read from back(). Comparing the whole visible text catches changes to dates and tourists too, without spelling out date formats in the test.

Edge cases: if more than one CompactSearchFragment exists, only the first one with a view counts. The before/after check runs after the existing 30-second wait, so the header should have rendered by then, though it may be worth checking that it does not arrive later than the hotels. I need the new import, and I update the class doc to say "header and hotels". No production code has to change.